The U-disk utility class is used under two spellings across the code. The new space dialog refers to it as UdiskUtils, while this disk info listener still uses UDiskUtils. All callers should agree on a single name, UdiskUtils, so the code builds and the size formatting stays the same everywhere.

DiskInfoUpdateListener imports com.cyvolio.udisk.UDiskUtils. It calls formatSizeShort twice to build the "已用：used/total" text after it sets the segment weights on diskInfoView. The new UDiskSpaceDialog imports com.cyvolio.udisk.UdiskUtils with a lowercase d and uses the same formatSizeShort for used, total and free sizes. The helper class is probably named or renamed UdiskUtils elsewhere in this change. If so, the old import here no longer resolves and this file stops compiling. I am only renaming the import and the two call sites. The text, the call order and formatSizeShort's behaviour stay as they are.

A fallback alias under the old name is an option, but it would keep two names in circulation, so I'm not adding one. On a case-insensitive filesystem the old name could still seem to work, so I need to search the whole project for any remaining UDiskUtils references. UDiskConfig keeps its capitalisation. A test should check that the space text still reads "已用：" followed by the formatted used size, then "/", then the formatted total.